The library tasks that were merged into the messaging callable sit in a separate side file. Only a comment in the task switch points there. Anyone reading the switch sees the app's own cases and a throwing default, but cannot see what the other task types did without opening a second file. We want those library tasks, including the message hand-over to the app's service, documented right where the switch is. They must still not build or run, and the app's live task types and its error for unknown types must behave exactly as before.

Today `call()` on `MessagingServiceCallable` switches on `taskType`. It handles the app's own cases: a latch-based one at 0, and further up, one that runs a query and returns a list. Every other value reaches a default that throws `IllegalStateException` with "No task of type … in this app". The comment at the top of the switch sends readers to `MessagingServiceCallableLibraryKinds.java` for the library tasks. So what types 3 and up meant, and how the service hand-over behaved, lives in another place. That split is the problem: the switch only tells part of its own story.

I plan to bring those tasks back into this class as commented-out code. That covers the Lottie composition loads, the latch-guarded result holder, the service delivery helper and the file-store write. Their imports come along as commented lines too: the animation, messaging, storage and sync packages. I keep them commented rather than compiled because nothing in the app creates these task types, and those library classes probably are not on this app's classpath. Reviving them would pull in dependencies for dead paths. The other option the code suggests is to keep the side file and just expand the pointer comment. That still leaves readers jumping between files, so I would rather have the text next to the switch it belongs to.

The service hand-over gets its own commented private method above `call()`, with a doc comment on its results. It returns -1 when a service starts, 404 when the start returns no component, 401 on `SecurityException` and 402 on `IllegalStateException` from a background start. The notes on that method need care. The service-name lookup and the cache write happen under the instance lock. A failed resolve is not cached, so the next call retries it. A resolved name with a leading dot is prefixed with the package name. Without a resolved name, the intent is limited by package only. In the result-holder case, the result is stored before the latch counts down, and the countdown sits in `finally`. In the file write, mode 0 replaces the file's contents, and the stream closes in `finally`.

One edge case matters if someone later uncomments the block. It carries its own `default` for the file write, and that would clash with the live throwing default. Whoever revives it has to drop one of them. The comment on that kept default says any type other than 0 to 6 reaches the write. The comment I am putting at the top of the switch says every type above 6 does, and it describes the kept block, not the live one. In the live code, every unknown type, including 3 through 6, still throws. I should check that these two comments agree on negative values before I settle the wording.

Beyond this file, the side file has probably lost its purpose, so it needs a look. The same goes for anything that refers to it by name, since the old pointer comment goes away. I also need to confirm that no live code depends on the classes named in the commented imports. They must stay commented, or the build breaks.

A test should pin down that the live behaviour does not move. Task type 0 still counts down its latch, the query case still returns its list, and types 3, 6, 7 and a negative value all throw `IllegalStateException` with the same "No task of type … in this app" message. A clean build without the library packages confirms that nothing commented leaked into compiled code.